The gift and backpack dialog has fallen out of step with the code around it. Account, logging, family-service, SVGA, gift-tab, mic-user and live-program calls it relies on have changed names or moved, so it needs bringing back in line. The tabs also should no longer have to say for themselves whether they are family, CP, backpack-only, drill-capable or egg-description tabs. The dialog should work this out from the tab type each tab was created for. Banner, member strip, drill panel, egg description and the 130/131 member-select flag must behave as before on every tab.

Right now the dialog asks each tab about itself through `GiftStateProvider`: `isFamilyTab()`, `isCpTab()`, `isOnlyGameGift()`, `supportsDrill()` and `supportsEggDescription()`. It does this on page change, when it reports a member selection with flag 131 or 130, when it computes the count tip, and in `isCorrectTab()`. Besides that, many of the calls it makes point at old names: `AccountCache` for the family id, `GiftLog` for logging, `getProgram()`/`getProgramName()` on the live program, `showRelationDialog` and `showFamilyDialog` on `IFamilyService`, `createTab` on the factory, `SvgaUtils.play`, `isSelectFlag()` on mic users, `refreshSelectedGift()`, the unclear `T0` on `DynamicSendGiftDialog`, and `GiftDependencies.getTabFactory()`. I switch each of these to its current counterpart without changing what is passed. For the family id I read it from `FamilyManager.getFamilyWrap()` with the same two null checks. For the live-program layout I test `getId()` for null and `getName()` for emptiness. Each of these targets needs a quick look to confirm the signature matches. That goes especially for `GiftDependencies.getSendInfo()`, whose name does not obviously say it returns a `GiftTabFactory`.

Classification is the real design point. Each tab used to carry answers about where it belongs in the dialog, which spreads one policy over every tab implementation. The dialog already knows the `GiftTabType` it hands to the factory in the add-tab path. So I record that type in a `tabTypes` map right after `setCallback`, keyed by the tab, and derive every flag from it in one place. One option is to keep the methods on the interface and give them defaults. That would keep the per-tab duplication alive, so I won't. Another is to index a parallel list by pager position, as `tabIndex` does. The code itself warns that such an index holds only while tabs are appended, so a map keyed by the instance is sturdier.

The mapping has to reproduce the old behaviour. A CP tab is `GIFT_CP`. The member-strip tabs are `FAMILY_GIFT`, `VIP_KNAPSACK`, `INTERACT_GIFT`, `AFFINITY_GIFT` and `BACKPACK`. Only the backpack counts as game-only, so it hides the banner and reports 131. Drill is allowed on `LIVE_GIFT`, `FANS_GIFT`, `VIP_KNAPSACK`, `GIFT_CP`, `FAMILY_GIFT`, `PARTY_GIFT` and `INTERACT_GIFT`. The egg description stays only on `LIVE_GIFT`. `GIFT_CP` is not in the family set, so the `isFamilyTab && !isCpTab` guard becomes redundant, but I keep it so the intent stays readable.

There are edge cases. A tab that never went through the add path has no entry in the map. Every check then sees null and returns false, so such a tab shows no member strip, no drill and no egg description. Fragments restored by the pager after a configuration change may be new instances that are missing from the map. That path still needs a look. The map relies on identity equality of the fragments. Fragment equality is probably identity-based, but I should confirm that. Nothing clears the map, so it lives as long as the dialog, which is acceptable given that `fragments` behaves the same way.

The other call sites have to move with this. The page-change handler, the member-select flag, the count tip's CP check and `isCorrectTab()` all switch to the dialog's own helpers. The tab implementations and `GiftStateProvider` can then drop the five methods, and they must do it together so nothing keeps overriding a method that no longer exists.

A test should build the dialog with a stub factory, add one tab of each type, and assert the five helpers for each. It should check that the backpack yields 131 and a family tab 130 in `onFamilyMemberSelect`, and that a CP tab counts one recipient in the tip. It should also check that drill is evaluated or hidden per tab, and that a provider that was never registered reports false everywhere.